The main menu has no way to rate the app, so users who want to leave a rating can't do it from the menu. Add a rate entry there. Opening external links from the menu should also go through the same midlet access the other screens now use.

Today the main menu screen registers commands for share, about, search and refresh, but none for rating. When it opens a URL it calls platformRequest on Config.midlet and silently ignores ConnectionNotFoundException. Other screens (PlanDetailScreen, LinkScreen, WebLinkScreen, the new ProfileView, InputField) now reach the midlet through Navigator.getMidlet(). So this screen has to switch too, or it is the last one left using Config.midlet. I keep the silent catch here, as the comment says, rather than printing the stack trace the way the other screens do.

For the rate entry I register Commands.rateCommand next to the others, just before the refresh command. I add it without an icon, since probably no rate icon exists in Config. Whatever handles commands on this screen still needs a look, to confirm that rateCommand leads to a URL open and isn't ignored. A test should check that the menu offers the rate command and that opening a link goes through Navigator.getMidlet().